Several local variable names in the app are misspelled or misleading, which makes the code harder to read and search. In the background picker's click handler, the gallery tab layout is held in a variable named `gallert`, a typo that sits right next to a separate `gallery` image view. Other spots have the same kind of problem: `imgLayourParam`, `homeBackDropItemViewHolder` in the online item adapter, `new_drawable`, and `frameWise` for an intent that opens the editor. Please give these clear names. Behaviour should not change.

In the background click listener, the five tab layouts are looked up by id: `backgrounds`, `bgColors`, `bgGradient`, `gallert` and `texture`. `gallert` refers to `R.id.bgGallery`. It gets the shared layout params and the `BackgroundGalleryTabListener`. Nearby there is also an ImageView called `gallery`, which is passed into every tab listener. With `gallert` so close to `gallery`, it is easy to pick the wrong one. I'll name it `bgGallery` so it matches its resource id and its siblings `bgColors` and `bgGradient`. The name `gallery` stays on the image view, and every listener call keeps getting the same arguments.

This is a rename of locals only, so there are no edge cases in the logic. What I have to get right is catching every use inside the method. The layout is used three times: in `findViewById`, in `setLayoutParams`, and in `setOnClickListener`. If I miss one, the code won't compile, so a rename left half done can't slip through. I'm not touching the ordering comment at the end about panel visibility.

The same cleanup goes into a few other files. In the background view holder, `imgLayourParam` becomes `imgLayoutParams`. In `OnlineItemAdapter`, the holder variable becomes `onlineItemViewHolder`; the old name probably came from a different adapter. In `MainActivity`, `new_drawable` becomes `progressDrawable`, and in `lololo`, `frameWise` becomes `editorIntent`. I'm leaving the method name `lololo` alone because it may be referenced from a layout's onClick attribute. That needs a look before anyone renames it. No new tests are needed. A normal build, plus a quick check that the gallery tab still responds and still gets its layout params, is enough.